The quotes pager's page-change callback does not compile against the quotes details fragment and its view model. It calls a two-argument `showQuoteAt` helper on the fragment class rather than on the fragment instance. It also reads and writes the view model's paging state through accessors, including an increment applied to a getter's result, which Java rejects. The callback needs to build again and work with those classes as they are now. Paging must behave exactly as before: it shows the selected quote and asks for the next page once when the user nears the end of the loaded list.

The callback does two jobs. When the pager settles, it recomputes the reflect row for the current quote and shows the quote at the current position; otherwise it hides the favourite icon. In `onPageSelected` it shows the selected quote and then checks whether the position equals the number of loaded quotes minus `initialPageSize`, counting a null list as zero. If no load is in flight and the loaded size differs from `lastUpdatedId`, it advances `page`, records the current size in `lastUpdatedId`, and calls `loadQuotes(page, pageSize)`. `getPage()++` cannot compile, because Java cannot increment a method result. The other accessor calls and the class-level `showQuoteAt(fragment, position)` call probably no longer match what the fragment and view model expose.

The fix changes only access, not logic. I call `showQuoteAt(position)` on the fragment instance. I read and assign `quotes`, `initialPageSize`, `isQuotesLoading`, `lastUpdatedId`, `page` and `pageSize` directly on the view model, so `page++` becomes a real field increment. I could wrap the increment in a getter and setter pair, but that keeps the accessor style I believe the view model no longer offers. Direct field access also matches how the intro fragment now reads `quotes`. I still need to confirm that `showQuoteAt` is reachable on the instance and that each of those members is a public field, not a Kotlin property without a backing field annotation.

The edge cases all have to come through unchanged. A null list still counts as zero in all three places it is read. The trigger still fires only on exact equality, so with 30 quotes and `initialPageSize` 5 it fires at position 25 and nowhere else. `page` must still be incremented before `loadQuotes` reads it, so the request asks for the next page. `lastUpdatedId` must still be set from the list size before the load returns, so selecting position 25 again at the same size does not request the same page twice. The `isQuotesLoading` guard still suppresses requests while a load is running. Other callers of the old static `showQuoteAt` form, or of these accessors, need the same treatment; I'll search the project for them.

A test should drive `onPageSelected` with a fake view model. With 30 quotes and `initialPageSize` 5, position 25 should increment `page` once, set `lastUpdatedId` to 30, and call `loadQuotes` with the new page and `pageSize`. Selecting 25 again at the same size, selecting it while `isQuotesLoading` is true, or selecting any other position should not trigger a load. A null quote list should be treated as size zero without crashing, and the selected quote should be shown in every case.